The ringing test follows an alarm from the fire broadcast through the service and runner to the alarm activity. It checks the step name, the time and that the worker thread is alive. It never checks that any sound plays. A regression could leave the alarm silent, playing on the wrong audio stream, at the wrong volume, or still holding the media player after dismissal, and the test would still pass. The test should confirm that while the alarm rings, audio is playing as an alarm at the expected volume, and that the audio is fully released once the user dismisses it.

Today the ringing test sets up the content provider and an alarm called "Wake up" at 6:30. It drives the broadcast, service and runner chain, then inspects the activity's text views and the worker thread. Sound is the one part a user cares about most, and nothing checks it. The runner probably creates a MediaPlayer on its worker thread, so any audio bug goes unnoticed.

I want to use Robolectric's ShadowMediaPlayer. In the setup method I register a media info provider that gives every source a 60000 ms duration and 0 preparation delay, so prepare and start do not fail on an unknown data source. I also register a create listener that collects every shadow into a synchronized list. The player is created on the worker thread, not the test thread, so the list has to be thread-safe. Capturing players at creation is simpler than reaching into the runner's private fields.

Timing is the awkward part. The player may not exist yet, or may not have started, when the activity's views are filled in. Rather than adding a hook to production code, I poll. The loop runs up to 2000 times with a 10 ms sleep and stops once the first collected player reports STARTED. After that I take it out of the list and assert three things: its state is STARTED, its audio attributes have usage USAGE_ALARM, and its left volume is 0.7 within 0.001. The 0.7 figure is what I expect the runner to set at that point; I should confirm it against the runner's volume logic, since it probably ramps. I also need imports for AudioAttributes and ShadowMediaPlayer.

After the dismiss button is clicked and the worker is joined, the same player should be in state END. That proves it was released, not just stopped, and that this player does not leak past dismissal. The existing checks stay as they are: the activity is finishing and the follow-up timing assertions still run.